In the flash-sale goods details screen, each new detail HTML adds another WebView to the service layout while the earlier ones stay. The page fills with stacked copies and the old views keep their resources. Only one detail WebView should exist at a time.

At present loadDetailHtml builds a fresh WebView on every call, gives it 15dp margins and centre gravity, and stores it in the webView field. The old instance is simply overwritten in the field. Nothing removes it from binding.serviceLayout or destroys it, so repeated calls, for example a data refresh, probably leave stacked WebViews that nothing points to. Whatever teardown uses the field can then only reach the newest one. The fix is to check webView before building the new one: if it is non-null, remove it from serviceLayout and call destroy(). On the first call the field is null and nothing is done.

I could reuse the existing WebView and just load new content into it. But other fragments use the same build-fresh pattern, and the same guard is going into the integral, normal, group-buying detail and invite fragments, so a remove-then-destroy guard keeps all of them alike. I also update the comment. A test should call loadDetailHtml twice and check that serviceLayout holds exactly one WebView, and that it is the one stored in the field.